The outer IP mapping dialog in the device detail screen keeps its port fields in locals named input1, input2, input4, input5, input6 and input7, and reads their text into p1, p2, p4, p5, p6 and p7. Nothing in these names says which port each one is. A reader has to map them back to the mapping fields by hand, and the numbering even skips 3, so mixing up the image, TCP, UDP, command and camera ports is easy. Please give these locals meaningful names. The dialog's behaviour, validation and saved values must stay exactly the same.

The dialog inflates dlg_set_device_outer_ip_layout and looks up six port EditTexts by the ids input1, input2, input4, input5, input6 and input7. The only clue to what each one holds is how it is used. input1 is filled from mappingInfo.img, input2 from tcp, input4 from udp, input5 from cmd, and input6 and input7 from cameraTcp and cameraUdp. Inside the confirm handler the trimmed texts become p1 through p7. They are checked, p6 and p7 are compared against each other, and then each is written back to the same mappingInfo field. The meaning lives only in those assignments, which sit far apart in the method.

I am renaming the locals after the mapping field each one mirrors: imgInput, tcpInput, udpInput, cmdInput, cameraTcpInput and cameraUdpInput. The strings read in the handler become img, tcp, udp, cmd, cameraTcp and cameraUdp. With these names, the fill code and the write-back line up field by field, and a swapped assignment becomes visible. The camera visibility block gets easier to follow too. It hides or shows the two camera inputs based on DeviceInfo.hasNoStream, and the comment above it already talks about camera port fields.

I could also rename the view ids to match, but those live in the layout resource. Changing them would touch another file, and possibly other code that uses the same layout, which I would have to check first. Keeping the R.id.input* lookups means this stays a change to one file. The mismatch between id and local name is still clear, because each findViewById sits right next to its new name. I am also not splitting the method or adding a helper for reading fields. That would go beyond a naming cleanup and make it harder to confirm nothing changed.

I need to be careful that behaviour stays identical. The required-port check must still cover exactly image, TCP, UDP and command, and leave both camera ports optional. The "only one camera port set" check must still fire when exactly one of cameraTcp and cameraUdp is empty, using the same two-sided condition. The null-to-empty defaulting for cameraTcp and cameraUdp when filling the dialog stays the same. The in-memory update still happens before saving, so a failed saveInfo leaves it changed, as the existing comment says. I am leaving that alone. All the locals are final or effectively final and are captured by the click listener, so the new names must be declared the same way. None of them may clash with other names in scope: ip, context, deviceInfo, mappingInfo, choiceImageView and alertDialog. The new string names could shadow fields of the activity. Inside the handler the locals win, and the mappingInfo fields are always reached through deviceInfo.mappingInfo or the local mappingInfo, so nothing resolves differently.

Nothing else in the file should need to change, because all these names are local to this dialog-building code. A compile is the main check that no old name remains and nothing is left dangling.

For tests, behaviour is what matters. Opening the dialog with an existing mapping should fill each field from the matching property. Leaving any of the four required ports blank should show input_port. Filling only one camera port should show input_camera_port_tips. A valid submit should store each value in its own field of mappingInfo, camera ports included. That last case is the one that would catch a mix-up introduced by the rename.